The recycler base fragment calls its lifecycle and helper methods by short, unclear names (d, l, e, t, m, a) instead of the standard Fragment and adapter API. The recycler setup, list refresh, "no data" toast and error toast therefore probably never hook into the real framework methods. They should use the normal Android names, so the list initialises when the activity is created and messages appear as intended.

The fragment overrides d(Bundle) to run initRecyclerView(), and builds its LinearLayoutManager from l(). After adding a page it calls adapter.e(). It checks t() before showing the no-data toast, reads that string through m().getString(), and reports failures with a(R.string.failure). None of these names is clear, and they probably do not match the framework, so the override may never be called. I am mapping each one to the standard API by what it does: onActivityCreated, getActivity, notifyDataSetChanged, getUserVisibleHint, getResources and getString. Wrapping the short names in helpers would keep the confusion, so I am not doing that.

The logic stays as it is. The no-data toast shows only when pageNumber is 1, the adapter data is empty and the fragment is visible. An empty later page is silent. Indicators stop whether the list is null or empty, and handleError still calls finishLoading. Subclasses and sibling bases such as ClassRoomApplyAllFragment and BaseSwipeRecyclerFragment override d, a and x with super calls. They need the same renames to onActivityCreated, onCreate and onDestroy, along with dispose() on their CompositeDisposables, or the super chains break. Tests should pin down that the recycler is set up after activity creation. An empty first page should toast no_data only when visible, an empty later page should stay silent, and an error should toast failure and stop loading.